The extension in BaseRepository that every presenter chains onto `toObservable(...)` has a misleading name. `applySchedulers()` suggests it only sets threading. It also turns an `Observable<NetResult<D>>` into an `Observable<D>`, which is what the success callbacks rely on. Rename it so call sites say it unwraps results, with no change in behaviour.

The extension in BaseRepository's companion is declared on `Observable<NetResult<D>>`. It composes an `IoMainTransformer<NetResult<D>>(1)` and casts the result to `Observable<D>`. So it switches threads and also strips the `NetResult` wrapper. Presenters like `CartPresenterImpl` depend on that second part: `showCartList`, `showSmsSetting` and `showDiscount` get plain data, not the wrapper. The name `applySchedulers` hides this, and a reader could easily swap in a plain scheduler transformer and break typing. I'll rename it to `unwrapResults()`, keeping the `@JvmStatic` annotation, the unchecked cast and the body as they are. I considered splitting it into a scheduler step and an unwrap step. That would touch behaviour inside `IoMainTransformer`, and all I want is an honest name.

Because it's a rename, every call site has to move in the same change. Here that means the three cart calls. The product, housekeeping, order, payment and rider presenters also call it and need updating. Any Java callers should get a look too, since `@JvmStatic` exposes the method to them. No test needs new logic. The build compiling is the real check, and an existing presenter test, if there is one, should still see unwrapped data and the same error callbacks.